The billing repository's background tasks, such as updating augmented SKU details, run on a homegrown coroutine layer: a LambdaContinuation base class, a CoroutineContextProvider scope type and a CoroutineBridge.withContext helper. Nothing else in the project uses these, and they repeat what the standard Kotlin coroutine library already provides. The tasks should run on the standard library's own coroutine types and builders, so the billing code follows ordinary coroutine semantics and is easier to read and maintain.

UpdateAugmentedSkuDetailsTask currently extends LambdaContinuation and implements a raw Function2. Its invoke casts the first argument to CoroutineContextProvider, builds a fresh task with the same details and repository plus the incoming continuation, and calls invokeSuspend on it. It already imports DebugMetadata, CoroutineSingletons, Continuation and Unit from the real Kotlin packages, so only the base class and the scope type are custom. I'll switch the base class to SuspendLambda, declare Function2<Object, Object, Object>, and cast the first argument to kotlinx.coroutines.CoroutineScope. The body of invokeSuspend and the existing constructor should carry over as they are, though I still need to check that the super constructor call fits SuspendLambda's signature.

This can't go in by itself. ClearNonConsumeTask, SaveProductDetailsTask, SaveVipStatusTask and the local ClearVipStatusTask need the same treatment. In BillingRepository2, updateItem and the other callers move from CoroutineBridge.withContext(block, dispatcher, cont) to BuildersKt.withContext(dispatcher, block, cont). Note that the argument order flips. The COROUTINE_SUSPENDED comparison in updateItem stays as it is. A test should run updateItem on the Dispatchers.b dispatcher and check that the augmented flag is saved and that it returns Unit or the suspended marker. It should also check that calling invoke with a real CoroutineScope doesn't throw a ClassCastException.